The dialog helper calls AlertDialog.Builder methods under short, meaningless names (`s`, `i`, `k`), so dialogs don't get their title, message or positive button as intended. Dialogs built through this helper should show the given title, message and button text with its listener.

In DialogHelper, the builder is created with the Widget_rocky_AlertDialogStyle theme. It gets a title only when the title is non-null and non-empty, and otherwise leaves the dialog untitled. Later, either an adapter is attached through setAdapter or a message and a single positive button are set. The title, message and button calls go through `s`, `i` and `k`, names whose meaning is unclear. The other calls in the same code, setAdapter and the real AlertDialog.Builder API, show that the intent is setTitle, setMessage and setPositiveButton. I'll use those real methods and keep every condition and branch as it is. A sibling fix in BaseFragment replaces a similar odd action bar call with setTitle.

The null-or-empty title check stays, so an untitled dialog is still untitled. The adapter path is untouched. The cancel-listener handling that follows also stays unchanged. A test should build a dialog with a title, a message and a button id and check that each appears. It should also check that an empty title yields no title view, and that with an adapter no message or positive button is set.